The suspension-state classes in app.network, starting with the one behind AuthRepository.linkAccount, extend a ContinuationImpl imported from the unclear package yf. They should extend the standard Kotlin coroutine base class instead, so suspend calls resume through the normal coroutine runtime.

Today AuthLoadContinuation stores the resumed value in fix inside invokeSuspend. It checks the sign bit of the label to tell a resume from a fresh call. Then it re-enters linkAccount on outer. Its superclass, though, comes from yf.ContinuationImpl, and the override comment names that package too. The behaviour I want lives in kotlin.coroutines.jvm.internal.ContinuationImpl, so I point the import and the @Override comment there. The class body and the resume logic stay the same.

The same yf import appears in the sibling continuations. These include DriveContinuation2, ReadContinuation, RetryContinuation, SessionContinuation, MapContinuation, RouteContinuation and others, plus probably more files. All of them get the identical swap, so no class is left on the old base. I still need to check that the constructors and the fields those classes use, such as label and result, match the Kotlin base class's signatures. A test should suspend and resume linkAccount and confirm it continues from the recorded label rather than starting a new call.